The add/edit meter screen has three problems. If the rate (倍率) field holds something that is not a whole number, such as "1.5", "abc" or a value too large for an int, pressing save crashes the app instead of showing the "倍率不能为空且大于0的整数！" toast. The load value typed into the form is never sent with the save request, so it is lost. And picking a classification stores its id in the wrong field of the meter details. All three should behave correctly.

In the save click handler, the rate check calls Integer.valueOf on the text and compares it against 1. That is only safe when the text parses. Any non-numeric input, a decimal, or a number outside the int range throws NumberFormatException out of the click listener and takes the activity down. The empty-string case is already caught first by the short-circuit ||, but nothing guards the parse itself. I will move the parse into a small private helper that returns true when the value is below 1 and also true when parsing fails. The existing toast then covers every bad input, and the condition still reads as one line. I could restrict the input type in the layout, but that would not stop pasted or odd keyboard input, and the toast text already promises "integer greater than 0", so rejecting at parse time matches it. A leading "+" or surrounding whitespace is worth keeping in mind: Integer.valueOf accepts "+5" and rejects " 5". That behaviour seems acceptable.

When the request object is built, edmCodeAdd, edmPosition, edmRate and edlId are filled in, but edmLoad never is, even though mEditMeterLoad exists. I will set it from that field as plain text. Whether the backend accepts an empty load still needs a look. I am assuming setEdmLoad exists on the request class, which needs checking.

In onActivityResult, the classification branch writes mClassifyInfo.getEsId() through setEdsId. That is the subitem id slot, not the classification id, so it should go through setEsId. The neighbouring setEsName call already follows that naming.

Tests should cover "abc", "0", "1.5" and an overflowing value each producing the toast with no crash, load being present in the request, and the classification id landing in esId.